The auto portfolio screen still reads reply fields under names that no longer match the shared reply record the other trading screens now use. It should recognise its own replies and show failure details again, so users see the real error code and text.

Right now the reply handler accepts an entry only when its code is non-empty, equals clientId, and its action is ActionType.AutoPortfolio. On failure it passes entry.message and entry.detail to DialogHelper.showDetailedMessage. The reply record has been moved to one set of field names. Other screens now read actionType for the action, requestCode for the error code and statusText for the error text. Their older names for the same things (errorCode/errorMessage, title/message, messageTitle/messageBody) all map onto that one pair. So I will switch this view to actionType, requestCode and statusText. I will leave entry.code alone, since StockTransferFragment still reads code too.

I could keep alias fields on the record instead, but that keeps the duplicate names alive that this work is removing. The dialog argument order stays as it is: code first, then text, as in the other screens. A test should check three things. A matching AutoPortfolio failure shows requestCode and statusText. A reply with a different code is ignored. On failure the portfolio stays null and loading is cleared.